Several Robolectric test classes each keep their own private copy of the same wait helper. That helper polls a condition while moving the main looper's clock on, so that delayed messages get to run. The copies are starting to drift: one test uses a different timeout, and another has its own loop that returns nothing. The tests should share one helper so they all wait the same way.

Today SearchTest, WidgetTest, PushTest and StartTest each define a private await. It wraps Host.until in a lambda that calls ShadowLooper.idleMainLooper for 100 ms and then checks the condition, with a 20000 ms limit. CommentsTest uses the same body with 15000. CastTest has its own void loop built on System.currentTimeMillis, so a timeout there is silent and cannot be asserted. I'll put the shared version next to until in Host. It gets a single-argument overload with the 20 s default and a second overload that takes timeoutMs, so CommentsTest keeps its shorter limit. Both return the boolean from until.

After that, the first four tests and CastTest can drop their local copies in favour of a static import of Host.await, along with the BooleanSupplier, TimeUnit and ShadowLooper imports they no longer need, wherever nothing else uses them. CommentsTest can keep its private wrapper and have it call Host.await(done, 15000). CastTest's existing calls keep working, but they still ignore the result, so a timeout there is flagged only by the assertTrue that follows the call on the same condition.